The SegmentedButtonProps descriptor still targets the old reflection API under the app.reflection package, using the old names throughout. The reflection library now lives in the reflection package with a renamed surface, and sibling descriptors such as LazyRowProps, VerticalSliderProps and ToggleButtonProps are being moved onto it. As long as this descriptor stays on the old names it no longer builds against the current library and diverges from its neighbours. It should describe the same five properties, with the same types, indices and flags, using the current reflection API.

Right now SegmentedButtonPropsDescriptor imports Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from app.reflection. It builds its ClassDescriptor with the named arguments kotlinClass, classAnnotations, _properties and propertyFlags. Each PropertyDescriptor uses visibilityLevel and Annotations.EMPTY_ANNOTATIONS. The colors and modifiers types come from TypeFactory.type, TypeFactory.collection and TypeFactory.STRING_ARG. There are five properties: selected, checked and enabled as BOOLEAN, colors as a SegmentedButtonColors class type that carries SegmentedButtonColorsAccessor.descriptor, and modifiers as a non-null List of non-null Map of string to nullable Any. They sit at indices 0 through 4, and each has flags 0x7 as far as the flags array goes here.

The need is a mechanical API move. The reflection package and its names changed, so the old names here won't resolve. I'm following what the sibling descriptors already do. Imports come from reflection.* and are placed after flags.PropertyFlags in alphabetical order. The ClassDescriptor arguments become clazz, annotations, properties and flags. The property argument becomes visibility, and Annotations.EMPTY replaces the old empty constant. For types, TypeFactory.classType stands in for type, TypeFactory.parameterizedType for collection, and TypeFactory.STRING for STRING_ARG.

I'm keeping the structure as it is and not reshaping it the way the ToggleButton descriptor is shaped. That one passes accessor = this@ToggleButtonPropsDescriptor inside a different nesting. Here the properties sit directly in the constructor arguments of an object initializer, so plain this still refers to the object. Restructuring would risk changing behaviour for no gain.

The risk lies in the details that must not move. The indices have to stay aligned with whatever get/set-by-index code the accessor implements. The doc comment warns that a mismatch makes both functions read or write the wrong field. The nullability booleans must carry over exactly: false for colors, false for the List and the Map, true for Any. The ComposeAnnotation entry with flags 19 and AccessLevel.DEFAULT stays untouched. The nested descriptor reference for colors stays too. SegmentedButtonColorsAccessor probably needs the same migration if it is not already done. Other descriptors in the package still on app.reflection or introspection will need the same treatment, so I'll probably grep for those imports. I also need to confirm that ComposeAnnotation and AccessLevel still resolve here, since this file imports neither explicitly.

For tests I'd pin down a few things. The descriptor should expose five properties whose names and indices match the accessor's get/set order. colors should resolve to a class type with the nested SegmentedButtonColors descriptor. modifiers should be a parameterized List whose Map argument has a String key and a nullable Any value. The flags array should stay the same length as the properties array. A round-trip through the accessor for each index would catch any ordering slip.